The weather pager fragment still works with the older city-weather model and the older storage helper. Screens around it, such as the add-city activity, the start screen, the city grid and the photo preview, already pass stored cities around as `WeatherReport`. This leaves two types for one idea. Cities handed to or from the pager's pages, its city-changed callback and its constructor have to be the same object the rest of the app stores. The pager should store, list and refresh cities through the same model and storage entry point as the other screens. Its user-visible behaviour must not change.

Right now the pager keeps its page data in a `List<CityWeather>` plus a `currentCity` of that type. Several places rely on that type:

- The constructor and `addCity` take one.
- The `onCityChanged` override receives one.
- `switchCity` fills the list from `WeatherRepository.getAllCities` and builds a `WeatherFragment` per entry.
- The message handler builds fresh `CityWeather` objects from the name, id, timestamp and coordinates, then writes them through `WeatherRepository.addLocationCity` or `addCollectedCity`.
- The delayed location runnable reads `WeatherRepository.getFirstLocationCity`.

Meanwhile the add-city activity, the city grid adapter and the photo preview already hold `List<WeatherReport>`. So the app reasons about the same stored city under two class names.

The fix I want is to make `WeatherReport` the one model and route all persistence through a single storage class, `WeatherStorage`. The pager stays a straight consumer of it. I could instead keep `CityWeather` here and convert at the edges, but every conversion is a place where a field gets dropped. The `isLocation` flag and the latitude/longitude strings would be easy to lose, and the pager's decisions depend on exactly those. Keeping the old repository returning the old type would keep the split alive. Renaming the type and the storage calls in place is the smallest change that removes the duality.

Behaviour must stay identical, so I'll keep these edge cases as they are:

- **`onCityChanged`:** it ignores a null city, blank ids and an empty list. It replaces only the first entry with a matching id, and it leaves the page fragments untouched.
- **`switchCity`:** it clears and refills the list from storage. When several cities match `pendingCityId`, the last one wins. With no match it keeps the old index if still in range, otherwise 0.
- **`addCity` with a location city:** it relies on the caller having stored the city first, because `switchCity` rebuilds from storage. That ordering in the handler must not move. The store call comes before `addCity`, and when `isAddCollectCity` is set nothing is stored or shown.
- **The location handler:** it still stores the located city with `setIsLocation(true)` before either refreshing page one or adding it.

The new type has to support every accessor the pager uses: `getCityId`, `getCityName`, `getIsLocation`, and the setters for name, id, current date-time, is-location, latitude and longitude. `WeatherReport` probably has these already, since other screens iterate it the same way. I still need to check, especially `setCurrentDateTime`.

Other code moves with this:

- The listener interface that declares `onCityChanged` must change its parameter type, or the `@Override` breaks.
- `WeatherFragment.newInstance` must accept the new type.
- Whoever calls the two-argument constructor needs a look.
- The receiver's refresh paths (`getDefaultCity`, `refreshLocatedWeather`, `refreshCityWeatherDetails`, `getCityById`) and the add-city checks (`hasCity`, `isCityLimitReached`) have to exist on the storage class with the same semantics.
- The start screen currently calls `loadReports`, and I'll point it at `getAllCities`. An empty or null result must still lead to "location_fail".
- The comment in `addCity` that names the storage class needs updating so it stays truthful.

Tests should pin down several things:

- After the handler stores a collected city, `switchCity` shows it and selects its index.
- A location city lands on the first page.
- `onCityChanged` swaps exactly one matching entry and ignores blank or unknown ids.
- With duplicate ids, `switchCity` picks the last match.
- With `isAddCollectCity` set, storage is unchanged.
- The delayed location path does nothing when no stored location city exists.